When fetching video shop items fails partway through reading the server's reply, the task can still behave as if it succeeded, and the order item count can be left out of step with the actual order items. Any failure should show the usual error toast and leave the count consistent.

In doInBackground, the catch block only logs the exception through AppLog.error. If status has already been read as true and a later step throws, status stays true. onPostExecute then takes the success path with half-processed data instead of dismissing the dialog and showing the video_privacy_status toast. The existing comment on that else branch says it covers exceptions thrown before status was read, which admits this gap. The loop probably also updates AppConfig.orderItemCount as it goes, so an abort could leave the count out of step with AppConfig.orderItems.

I'll force status to false in the catch block, so every exception ends in the error branch. I'll also set orderItemCount to orderItems.size(), so the count matches whatever items were actually added, not a stale or partial value. Rolling back orderItems itself would mean tracking what this run added, which seems excessive. Whether orderItemCount is meant to equal orderItems.size() still needs a check against the other code that sets it. I'll reword the comment to match. A test should make parsing throw after a true status and check that the toast appears and that orderItemCount equals orderItems.size().